When the H5 page's file chooser returns, the multi-file callback's result depends on the WebView implementation. Without one loaded, as in a plain JVM test, it can fail. Picking a file should give the page the same result either way, and cancelling should give nothing.

In onActivityResult, request code 6 (one file) already hands mUploadMessage the picked Uri when resultCode is RESULT_OK, and null otherwise. Request code 5 (many files) instead passes both values to WebChromeClient.FileChooserParams.parseResult. That static helper hands the work to the installed WebView provider. So the multi-file path depends on a provider being present. In a JVM test run there probably is none, so it likely fails or gives an unreliable result. It also means the two request codes can decide "picked or not" differently.

I will work out the picked Uri once, at the top: data?.data, but only when resultCode is RESULT_OK. Both branches then use it. Code 5 wraps it in a one-element array, or sends null when nothing was picked. Code 6 passes it as it is. The WebChromeClient import then goes unused. In both branches the callback must still be resolved and then cleared, so a cancel unblocks the page.

A test should check three things for each code: a RESULT_OK intent with a Uri reaches the callback, a cancel gives null, and the stored callback is null afterwards.